Three launcher problems need fixing, and each needs a test that pins the fix down.

First, a folder that opens upward with content taller than the space above it is laid out wrongly. It should be capped and keep the reserved margin clear above and below, the same as when it opens downward.

Second, when a large source icon with a transparent border is fitted into a smaller box, too much of the icon is cropped away.

Third, the first-run flag is never cleared, so a folder mode the user picks can be reset to iOS on the next initialisation.

In the folder code, the upward branch only handles content that fits above the split. When the content is taller than the space above, nothing is set, so the strips and the content view get no defined layout. The fix caps the content height at height minus twice reservedSpace, as the downward path does. It raises the upper strip so the content starts at reservedSpace and drops the lower strip for the rest. My test opens a view of height * 2 upward. It checks that topMargin equals folder.reservedSpace and that the layout height equals height - 2 * folder.reservedSpace. That probably relies on openFolder turning these values into the view's RelativeLayout params, as it already does for the other cases in this test.

For icons, the transparent borders are measured in source pixels but subtracted from margins in the box's pixels. On a source much larger than the box, the crop eats into the visible art. Scaling each cut by the box-to-source ratio before using it fixes this. The test draws a 192 px bitmap with a clear 20 px edge, a green band and a red core, and fits it into a 100 px box. It then asserts that pixel (2, 50) is still green. If the unscaled border were still applied, that band would be cropped away.

For preferences, doFirst saves iOS mode but never writes FIRST as false, so later inits can redo the first-run step. Clearing FIRST inside doFirst fixes that. The settings test no longer has to write FIRST and FOLDER_MODE into shared preferences by hand; it can call saveFolderMode with ANDROID and then init, which shows that a saved choice survives reinitialisation.